The observer wrapper around a plain `(Any?) -> Unit` function needs to follow the adapter interface, which is moving to expose the wrapped function through a method instead of a property. Equality must stay intact: wrappers around the same function compare equal and share a hash, so a fresh wrapper can stand in for the original.

Today `FunctionObserver` overrides `functionDelegate` as a property whose getter returns `function`. `equals` and `hashCode` both read that property. `equals` compares it against `other.functionDelegate` when `other` is both an `Observer` and a `FunctionAdapter`; otherwise it returns false. The `FunctionAdapter` contract is becoming an accessor function, probably for interop with callers that expect a getter method. Once it does, the property override no longer matches anything and the class stops compiling. I'll override `getFunctionDelegate()` as a function returning `function`, and make `equals` and `hashCode` call it on both sides. I'm not keeping a property alongside it, because a Kotlin property named `functionDelegate` would generate a JVM getter with the same signature and clash.

Other `FunctionAdapter` implementors and callers of `functionDelegate` also need updating; I still need to find them. A test should check that two `FunctionObserver`s wrapping the same lambda are equal and have equal hash codes. Wrappers around different lambdas should be unequal, and an ordinary observer that is not a `FunctionAdapter` should never equal a wrapper.